When Android restores a tab fragment after the app process was killed in the background, the tab crashes while building its view, because the callback that supplies the layout for each position is no longer set. The restored tab should still show its layout.

CrearView asks callbackLayout.OnGetLayoutItemPositionInterfaceListener(posicion) for the layout resource and dereferences callbackLayout without a check. That callback is probably assigned only when the tab is first created. When the system recreates the fragment on its own after process death, the field is probably never set again, so CrearView hits a NullPointerException. The fragment also holds a layaoutid field, apparently set by NuevaTab, and it describes the same layout. I will fall back to it when the callback is null and keep calling the callback whenever it exists, so normal tabs behave exactly as they do today.

I still need to check that layaoutid actually survives recreation. If it is only set in NuevaTab and never stored in or restored from the fragment's arguments, it will be zero after a restore and inflation will fail anyway. A test should recreate the activity with a "don't keep activities" style restore and confirm the tab inflates the correct layout with no crash.